The helper that animates the top app bar's content uses field names that do not match what the fields hold. What it calls `subtitle` is really the large title, `content` is the navigation icon, and `colors` is the actions slot. These values go straight into `TopAppBarLayout` in those positions. The names make it easy to wire the wrong value into the wrong slot, especially because the two titles are both plain strings. I want the names to match their real roles, consistent with the related top app bar classes, and rendering must stay exactly the same.

Right now `TopAppBarAnimatedContent` stores `title`, `subtitle`, `content` and `colors`. Its invoke passes them to `TopAppBarKt.TopAppBarLayout` as the title, the second title, the navigation icon and the actions. The second string falls back to `title` when it is null, so both layout slots get the same text. The `colors` field is cast to `X.a_2` and lands in the actions position, which has nothing to do with colours. The companion `TopAppBarContentLambda` already uses `navigationIcon` and `actions` for the same arguments. This class is the one that reads wrong, and the mismatch is where a swapped argument would slip through.

I'll rename instead of adding comments, because the names are the only thing telling a reader which slot is which. The fields become `largeTitle`, `navigationIcon` and `actions`, and the constructor parameters and locals follow. The fallback comment and the local `largeTitleContent` change to match. Nothing about order changes. `title` and `largeTitle` are both `String`, so swapping them would still compile, and I must keep the argument order to `TopAppBarLayout` exactly as it is. The constructor still only accepts `P.e0_2` for the height state, so the cast in invoke still holds. The `S(...)`/`q(false)` pairing and its key stay on the same path untouched, as does the flag value 3072.

The same cleanup belongs in the neighbouring classes. `TopAppBarContentLambda` gets `largeTitle` and `largeTitleHeight`. `LabeledContentInvoker` names its arguments after `TopAppBarKt.b`'s parameters: title, largeTitle, navigationIcon, actions, scrollBehavior, defaultWindowInsetsPadding and horizontalPadding. I'll also fix the misleading names in `ProgressBarLayout` and `ModifierColorInvoker` while I'm in these helpers.

A test should pin down a few things. With distinct title and large title strings, each must appear in its own slot. A null large title must fall back to the title. The navigation icon and the actions must render in their own positions, not swapped.